The static parsing helpers and the copy-style newBuilder on our protobuf lite message classes, such as SearchFriendsAndChatroomsReq, TagID, SubMedal and FollowReq, wrap every return in an explicit cast to the message or Builder type. Those casts add nothing: the GeneratedMessageLite calls already hand back the right type. They clutter dozens of near-identical methods and raise redundant-cast warnings that hide real ones. Please clean this up across the message classes so each helper returns the call's result directly. Behaviour and public signatures must stay exactly the same for callers.

Each message class exposes a family of static entry points: parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus parseDelimitedFrom and newBuilder(prototype). Every one of them currently delegates to GeneratedMessageLite, passing DEFAULT_INSTANCE, and then casts the result, for example to SearchFriendsAndChatroomsReq or to Builder. The work is already done by the base class, and the casts are the only thing I want to change.

The reason the casts are redundant is the generics on the base class. The class is declared as extending GeneratedMessageLite<SearchFriendsAndChatroomsReq, Builder>, and the static parse helpers on GeneratedMessageLite are probably generic in the message type, taking the default instance as a T and returning T. Passing DEFAULT_INSTANCE therefore pins T to the concrete message, and the return type already matches the method's declared return. createBuilder on the instance is probably typed to return the class's BuilderType parameter, which here is Builder, so that cast is also a no-op. I should confirm both signatures in the protobuf runtime we link against before removing anything, because if any of them returned a raw or wildcard type the code would stop compiling.

I prefer simply dropping the casts over alternatives like suppressing the warning with an annotation or adding local typed variables. Suppression keeps the noise in the source, and local variables add lines for no gain. Returning the delegated call directly is the smallest edit, keeps every public signature and throws clause identical, and produces the same bytecode, checkcast instructions included. Those casts could never fail at runtime anyway, since the base class builds the result from DEFAULT_INSTANCE.

One edge case is FollowReq, where parseDelimitedFrom is called unqualified rather than through GeneratedMessageLite. The class declares its own static parseDelimitedFrom overloads taking an InputStream first. With DEFAULT_INSTANCE as the first argument, those overloads do not apply, so the call still resolves to the inherited generic version. Only the cast goes; the call itself stays as it is. I want to keep that shape rather than "normalise" it, so the edit stays purely mechanical. I also need to make sure I don't touch newBuilder() without arguments, parser(), or dynamicMethod. Those are outside the scope of this cleanup.

The same pattern repeats in many classes: SearchFriendsAndChatroomsReq, TagID, SubMedal, FollowReq and others in the package. I'll apply the edit across all of them in one sweep. Then I'll build with redundant-cast warnings enabled to check that none remain and that nothing fails to compile. Any class that does not compile after the cast is dropped would point to a mismatched type parameter, and that would need a closer look rather than a forced cast.

For tests, behaviour should be pinned rather than the edit itself. A round trip per representative message is enough. Build an instance with a few fields set, serialise it to bytes, ByteString, ByteBuffer and a delimited stream, and parse each back through the static helpers, with and without an empty ExtensionRegistryLite. Each result should equal the original. newBuilder(prototype) should produce a builder whose build() equals the prototype. Malformed input should still raise InvalidProtocolBufferException from the byte-based overloads.